The list adapters each extend a different, separately named base class (BaseItemAdapter, ClickAnimation, DispatchAdapter, RecyclerAdapter, ListenerOwner, AbstractItemAdapter, g0_2), some in other packages. This makes them hard to treat uniformly. They should all share one common adapter base so the code is consistent and easier to maintain.

AnswerChooseAdapter currently extends BaseItemAdapter from app.listener.dispatch. Its siblings extend a spread of other bases. RouteOverviewAdapter uses BaseItemAdapter, RankAdapter and RankCardAdapter use dispatch.ClickAnimation, HistoryAdapter and ExamQuestionAdapter use app.listener.dispatch.ClickAnimation, QuestionContentAdapter and ReviewQuestionAdapter use DispatchAdapter, and other adapters use RecyclerAdapter, ListenerOwner or AbstractItemAdapter. Helpers such as ItemLongClickListener and ProgressLayoutListener hold an owner typed to one of these bases (recycler.ClickAnimation and g0_2). They all pair with RouteItemViewHolder, so these bases probably do the same job under different names. I will collapse them into one RouteAdapter in app.listener.dispatch.

For this file the work is small: swap the import and the superclass. The fields and constructor stay untouched. Beyond this file, I must move every subclass and every field typed to an old base, including ItemLongClickListener.owner and ProgressLayoutListener.what, over together. Otherwise casts and constructor calls break. I should check that RouteAdapter offers whatever the old bases offered, such as click animation or dispatch hooks. A compile of all adapters is the main check. A quick test that each adapter still binds RouteItemViewHolder rows and handles clicks would confirm behaviour is unchanged.